The FIPE and plate tests each reset shared state their own way. Some call the FIPE helpers' database reset, some call the plate helpers' reset, some also restart the stub server. Each flow drives the consulta services with its own hand-written receive loop, and these drift apart. The wanted outcome is one common setup per test and one common way to run a service the screen actually started, so the suites stay consistent.

Right now this test's setup calls TestesFipe.novoBanco and then ServidorStubTeste.iniciar separately. novoBanco clears the DAO and DBHelper singletons and gives Picasso a context. Three steps of the flow call TestesFipe.executarServico(app), so the helper decides which service intent to run instead of the test passing along the one the activity started. The plate tests have their own TestesPlaca.novoBanco. SerConsultaFipeServiceTest builds its receiver and service by hand and needs an @After to point Config back at the stub. I want a single ServidorStubTeste.novoBanco that resets the database and the server together, so no test can reset one and forget the other. I also want a single running path, ServidorStubTeste.rodar, that registers the receiver, runs the given service intent and waits for the final broadcast. TestesFipe.rodar and rodarReferencia wrap it with the right action and "not in progress" predicate, then idle the main looper. TestesFipe has to become public so the service tests in another package can use it.

In this test I pass shadowOf(app).getNextStartedService(), which makes sure that after each tap the activity really started a service. If it didn't, the test fails here instead of a helper silently building its own intent. The flow still has to pick Fiat, then "Uno Mille", then "2013", and end with FipeConsultaResultadoListActivity being opened. Every other setup that called either novoBanco needs the same change.